The registration-by-phone screen validates input through nested ternary expressions that pick an error message and pass it to a shared helper. This is hard to read and awkward to extend when a new check is needed. Rewrite the phone and form checks as plain, readable step-by-step validation. The messages, the order of the checks and the dialog behaviour must stay exactly as they are today.

Right now `phoneOk` and `formOk` each build a single error string with chained ternaries and hand it to a private `ok` helper. `ok` shows `mDialog(activity, "提示信息", error)` when the string is non-null and returns whether it was null. The behaviour is fine, but the nesting hides the order of the checks. In `formOk` especially, three conditions are packed into one expression, and adding a fourth would make it worse. I could keep `ok` and only reformat the ternaries. I'd rather use early returns: each check shows its own dialog and returns false, and falling through returns true. Each rule then reads on its own line, and the indirection through a nullable string goes away.

The order has to stay the same. For the phone, the empty check comes first, then `StringUtils.isCellPhone` or a length under 11. For the form, the code check comes first, then a password shorter than 6, then the protocol checkbox. Only the first failing rule may show a dialog. `pwd.length()` is still called without a null check, as it is today. Once both callers stop using `ok`, I delete it, but first I should make sure no other code in the file uses it. A test should feed each failing case in turn and check that it returns false with the matching message, and that valid input returns true with no dialog.